The image picker has two switches, one for whether the first cell takes a photo and one for multi versus single selection. This gives the picker different behaviour depending on how a caller builds it. The picker should behave the same way everywhere: the first cell always opens the camera, and the user can tick several images, up to the count, before confirming.

Today the builder holds `showCamera`, which defaults to true, and `multi`, which defaults to false and is set only by `multi()`. `start` sends both as intent extras, and `MultiImageSelectorActivity` reads them. The activity uses them to decide whether position 0 is the camera cell, whether checkmarks show, and whether a tap on an image returns at once. The default `multi` in the builder is false, but the activity's own default when the extra is missing is true, so the two sides already disagree. I want one mode only: camera first, multi-select capped by `count`. So I drop both fields and both extras, and the activity stops reading them.

I could delete `showCamera(boolean)` and `multi()` and update every caller. Keeping them as no-ops that still return `this` is less churn, though, and existing call chains keep compiling. Any caller that never called `multi()` changes behaviour. A tap now toggles a checkmark instead of returning, and the user must press commit. Those screens probably need a look to confirm they handle a list. The class comment should say the first cell takes a photo and several images can be picked. A test should check three things: a picker started without `multi()` still shows the camera cell first, tapping an image does not finish the activity, and going past `count` shows the limit toast.